The offline test starts the sleep timer by calling the sleep manager directly, so it skips the path a user takes. The test should start the timer the way the sleep dialog does and confirm the banner is showing before the network drops.

Right now the test waits for the first sync and then reaches into SleepManager.sharedInstance(). It registers the home activity as the interface and calls start(10) itself. That wiring probably only copies what the activity does when a time is picked in the sleep dialog, so the test could pass even if the dialog's path broke. It also never checks that the timer actually showed up on screen. So when the banner and the sleep timer are later asserted to end offline, nothing shows they were ever running.

I will call home.setSleepTime(10) instead, the same entry point the dialog uses for ten minutes, and leave a comment saying so. Then I will wait with AppHost.waitFor until the decor view's texts contain "Sleep in 10 min". That pins the starting state before AppHost.setNetwork(home, false). I still need to confirm that setSleepTime registers the interface itself, and that the banner text matches exactly.